The project's logging helper is currently called LogUtils (in the app.proto package), and call sites across many files use it for debug, info and error messages: the group video manager, the mic list presenter, the buoy auto-hide manager and the finger root view aspect, among others. The helper should be known as Logger, and every caller should use that name, so the codebase refers to one consistent logging entry point. The log output must stay exactly the same: same tags, same messages, same levels, and no change to video, sensor or touch behaviour.

Right now every diagnostic line in these classes goes through static calls on LogUtils. In the group video manager that covers the open, close, pause and resume callbacks, processGroupVideo, the open and close handlers and closeAllVideoInCache. Most calls pass a tag and a message, using either the "MultiVideo" literal or the class TAG. Two calls pass only a message: the one in processGroupVideo that logs the group id and the "VIDEO_ACTION: 001" line inside the synchronized block. The mic list presenter, the buoy auto-hide manager and the finger root view aspect follow the same pattern, and the buoy manager also uses the i and e levels.

The need is a name change, not a change in behaviour. The helper is becoming Logger, so each call site has to switch to the new name while keeping its arguments. I keep every tag string, message text and level exactly as it is. Any log filters or grep-based debugging that rely on "MultiVideo", the class TAG values or FingerSDK.TAG should keep working unchanged.

I could leave LogUtils in place as a thin wrapper that forwards to Logger and migrate callers gradually. I prefer to switch every caller in one pass. Two names for the same facade would drift apart and confuse later readers, and the edits are mechanical, so one pass is cheap. Whether the old class should be deleted outright or kept for code I don't control still needs a look at whatever else depends on it. The rewrite follows the existing call shapes exactly, so nothing around the calls moves. The released checks, the synchronized block on GroupVideoManager.this, the uid-zero guard and the ordering of setType before postEvent all stay as they are.

The main edge case is overloads. Logger has to offer every signature these files use: d with a single message and d with a tag and message, plus i and e with a tag and message. The single-argument d calls in processGroupVideo would fail to compile if that overload were missing, so I need to confirm it exists before relying on it. Imports are the other detail. The finger root view aspect imports app.proto.LogUtils explicitly, so that import has to change to app.proto.Logger. For the group video manager, the mic list presenter and the buoy manager, the import lines fall outside the regions I'm editing. I still need to check each one and update any explicit import of the old name, otherwise those files won't build. Other files beyond these four probably use LogUtils too, and they all need the same treatment.

The messages carry Chinese text such as "不需要再次打开" in the open handler. I keep those byte-for-byte and make sure the file encoding is not disturbed by the edit.

Since behaviour shouldn't change, the main check is that the whole project compiles with no remaining reference to LogUtils wherever the rename is meant to apply. Beyond that, a test can cover the group video manager's event posting. An open for the current uid should still post VideoEvent 7, and an open for another user should post VideoEvent 4. A close should post 5, or the local-close event when the current video belongs to the current user. Pause and resume should still set the type before posting. A test should also confirm that log calls reach Logger with the same tags and messages. That confirms the rename left both the logging output and the surrounding control flow untouched.